The MoveToAction class refers to its vector type, fields and methods by single-letter names (o, a, b, c, e) that say nothing about what they are. Nearby scene, physics and camera code already uses some readable libGDX names such as Vector3 and set, so the codebase is inconsistent. The class should use the library's ordinary vector names, to be readable and consistent, and it should move nodes exactly as it does now.

MoveToAction keeps a start and a target of type o. The constructor fills the target with c(x, y, z). When the action is attached to a node, it copies the node's position into start with e(...) and resets elapsed. Each update computes t, which is 1 once elapsed reaches duration and otherwise elapsed / duration. It then interpolates the fields a, b and c and passes the result to setPosition. For a Group, setPosition calls translate. For any other node, it writes position with c(x, y, z). From that usage, o is the 3D vector, a/b/c are x/y/z, c(float, float, float) is the three-component set, and e(vector) is the copy-set. I am mapping each one to Vector3, x/y/z and the matching set overload. I prefer a straight rename over keeping the short names behind an alias or wrapper: the aliases would still have to be decoded, and parts of the rest of the code already use the real names.

The behaviour must not change. The interpolation formula, the clamp to t = 1, the Group branch and the reset of elapsed on attach all stay as they are. The same renaming has to happen wherever these names appear, for example BoundingBox.setPositionFrom, MovementController, BoundsCalculator, DiffuseLight and GameCamera. The remaining files probably need checking for leftover uses too. A test should attach the action to a plain node and check three things: the position at the halfway point, the exact target at and after the full duration, and that attaching again takes the new current position as the start.